Logging across the viewer still goes through the `Log2` utility, including the related-series failure handler in DICOM search. Callers should use the project's `Log` utility instead, so the codebase has one consistent logging entry point rather than two parallel names.

In `RelatedSeriesCallListener`, when a related-series lookup fails, the code formats a localized message with the source description and reports it through `ErrorReporter`. It then writes a log entry with the source name and the exception via `Log2.logException`. The same `Log2` import and `logException`/`trace` calls appear in many other classes: the profile flush task, the macOS adapter, preference dialogs, the thumbnail loader, the cached-series deletion menu, and others. So this is a project-wide rename, not a local fix.

I will switch the import to `Viewer.Util.Log` and change each call to `Log.logException` or `Log.trace`, keeping the arguments as they are. That assumes `Log` has the same static `logException(String, Throwable)` and `trace(String)` methods, which still needs a check. Leaving a forwarding `Log2` alias would let stragglers survive, so converting every caller is cleaner. A compile of the whole project is the real test, since any missed `Log2` reference will fail there. The logged messages should come out unchanged.